The packet builders for the gateway protocol should write the connection's sequence number as exactly one byte, placed right after the command cursor bytes. This keeps every packet's layout consistent. The factory companions should also follow one naming convention across all packet classes.

Right now GatewayIdentityPacket.create, and every other packet factory, writes the sequence with addBytes(connectionItem.nextSequence()). That treats the sequence as a byte array. In the protocol the sequence is a single position between the cursor block and the payload. I want nextSequence to yield a single Byte, and every builder to write it with addByte. That way the field's width is fixed by its type, not by whatever array comes back. The signature of nextSequence in GatewayConnection has to match, and that still needs a look. Each call still consumes a new sequence value, so the comment about unsent packets advancing the sequence stays true.

While touching these factories, I am renaming the companion from Factory to FACTORY in each packet class. I am also giving SetAccountPacket's short form its own name, createNameChange, so it is not a second create. Any caller that names the companion or that overload explicitly must be updated. Java callers probably need checking too.

A test should pin down three things. First, the byte right after the cursor bytes is the sequence. Second, value follows it directly. Third, two consecutive create calls produce consecutive sequence bytes.